Our enum converters lower-case names for output and upper-case input before lookup, but they use the JVM's default locale. On a Turkish-locale machine, names containing "i" or "I" break. Writing and reading these values should behave identically whatever the platform locale is.

SpacingResolutionConverter writes value.toString().toLowerCase() and reads with SpacingResolution.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default, upper-casing "i" gives a dotted capital İ, so valueOf finds no constant and throws IllegalArgumentException. Lower-casing "I" gives a dotless ı, so the attribute text comes out wrong. The same pattern exists in the marker, numbering, bullet, replace and duplex converters, and I'll fix all of them together. Passing Locale.ROOT to both calls is the smallest fix and keeps each converter's existing null handling and error behaviour exactly as it is. A shared helper would be tidier, but that is out of scope.

A test should set Locale.setDefault to Turkish, then round-trip every constant of each enum through convert and deconvert, including mixed-case input such as "Bigger". Afterwards it must restore the previous default locale.